The route helper still depends on classes from the packages k8, l8 and n8, whose role is unclear and which do not match the ARouter library the rest of the file uses. It should build against the real ARouter classes and also handle router setup (init, log and debug switches, instance access), so app code needs no direct ARouter calls.

Today RouteManager imports PostcardChecker, ARouterHolder and TextUtils2 from k8, l8 and n8. Those names are unclear, and the rest of the object calls them as though they were ARouter's LogisticsCenter, ARouter and TextUtils. I'll import the real classes under the same names through Kotlin import aliases. That leaves the body untouched, and renaming every call site would add churn for no gain. I still need to check that each method the body calls exists with a matching signature on the real class.

For setup, I'll add JvmStatic wrappers for init, openLog, openDebug, getInstance and router, so Java callers can use them too. There is a catch. The doc comment says a value is resolved once, when RouteManager is first used. If that happens while the object initialises, then calling RouteManager.init could trigger it before ARouter is ready, so that needs a look. openLog and openDebug probably must run before init. The k8, l8 and n8 classes and any direct callers probably need removing or updating. A test should cover init through RouteManager followed by a successful navigation.